The view binding classes for item layouts, ItemGifRecordBinding among them, and some activities refer to layouts and views by raw integer literals such as 2131493068 rather than by their resource names. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every such lookup should refer to its resource by name, so the code stays correct and readable when resources change.

In ItemGifRecordBinding.inflate, the layout is inflated with the literal 2131493068. The four children are then looked up by the literals 2131296730, 2131296731, 2131297635 and 2131297636 inside the labelled missingId block. If any lookup returns null, control breaks out with id still holding the failing value, so the exception reports that view. Nothing ties these numbers to actual resources. If the resource table is regenerated, the lookups could target the wrong layout or fail at runtime with no compile error. The fix is to import com.brivaza.gifmaker.R and use R.layout.item_gif_record, R.id.first_image_gif_record, R.id.second_image_gif_record, R.id.first_text_gif_record and R.id.second_text_gif_record.

The same substitution applies to the sibling bindings, which include color list, emotion, font template, puzzle, size and free privilege, and to TestActivity. I should probably also check the remaining files for other stray literals. The null-check order and the missingId logic stay as they are. One risk is that the R names do not exist under exactly those spellings in the XML, so the compile itself is the first test. After that, a test should inflate each item layout, check that every binding field is non-null, and confirm that a missing child still raises an exception naming the right id.